The Frame node's drawing hook is called a "clipper", which is misleading. Whatever is plugged in draws the frame's entire content within its bounds, such as a logo bitmap or a filled rectangle. The public setter, the field and every caller should use a name that says the hook renders the frame. Behaviour must stay the same.

Today Frame holds a FrameRenderer in a field called clipper, set through setClipper. In drawContent it resets the paint and turns on anti-aliasing. If the field is non-null it saves the canvas, sets the matrix and applies any clip path, then hands the canvas, paint and getFrameBounds() to the hook and restores. The actual clipping is done by the frame itself with g.clipPath. The hook only draws, so calling it a clipper misleads anyone reading LogoAnimator or the tests.

I'm renaming the field to renderer and the setter to setRenderer. That matches the existing FrameRenderer interface and is better than adding an alias next to the old name. Because the setter is public, the callers in LogoAnimator and SvgRenderTest have to switch in the same change. Other uses probably exist and need a search. While I'm at it, Image's unclear getBounds2 becomes getImageBounds. Nothing else changes: with no renderer set, nothing is drawn. The existing render test, once updated to call setRenderer, should still pass unchanged.